When the submit button is tapped and validation fails, the listener shows a caution snackbar from three places. Each does the same thing: build it, style its view, add an icon and the message, then show it. Today the snackbar is held through unclear types (`K1.i`, `K1.g_2`), its view is read straight from a field `i`, and it is shown through a method `f()`. A reader cannot tell that this is a Material Snackbar. It should be written with the Snackbar type and its public `getView()` and `show()`, so the code is readable and matches the other screens that build snackbars the same way.

Three branches of `SubmitClickListener.onClick` each build a caution snackbar through `com.bumptech.glide.c_2.t(view, string, 2131231077)`. The result is held as `K1.i` and its view is read from the field `makeSnackbar.i`, typed `K1.g_2`. That view goes through `c_2.u` and then `c_2.s` with the icon `2131231183` and the message, and the snackbar is shown with `f()`. Each branch then returns, and any throwable goes to `android.support.v4.media.session.a_2.h`. The behaviour is fine. The trouble is that the names hide what the object is. The null check on `getView(...)` already reveals it is the snackbar's view, and the code around it treats it as a Material Snackbar anyway.

I want to type the local as `com.google.android.material.snackbar.Snackbar`, read the view through `getView()` as a plain `android.view.View`, and call `show()` instead of `f()`. I will not add a small helper that wraps the make, style and show sequence. It would remove the repetition, but this pass is only meant to clarify types and calls, not restructure control flow. Each branch also has its own `return` inside the try. A helper would need care to keep the "return after showing" exit and the "fall through on failure" path exactly as they are.

This only works if `c_2.t` is declared to return the Material Snackbar type. I need to check that. I should also check that `c_2.u` and `c_2.s` take a `View`, since they now get a `View` rather than the `K1.g_2` subtype. The same pattern sits in `DeleteApplyAction`, `BooleanObserver`, `VerifyClickListener` and `ManualTopUpClickListener`, and I will change it the same way in each so the codebase stays consistent. Everything else stays untouched: the null guards on the anchor view, the `checkNotNullExpressionValue` call, the drawable ids, and the catch into `a_2.h`.

A test should pin down that on each failing validation path a snackbar is shown on the given view with the caution icon and the right message. It should also check that the click handler returns without sending. When the anchor view is null, the test should confirm nothing is shown and no exception escapes.